In the checkout goods list, the item binding passes a hard-coded number as the data-binding variable id for item_checkout rows. Other list bindings across the app do the same. Those numbers silently break whenever the generated variable ids shift. Rows should bind by the layout's named variable, so the mapping stays correct as layouts change.

Right now CheckoutGoodsViewModel builds cartItemBinding with OnItemBind<CartGoods> and calls itemBinding.set(4, R.layout.item_checkout). The comment says 4 is the generated variable id for the item layout. That id is assigned by the data-binding compiler from the set of variable names in the module. Adding or renaming a variable anywhere can renumber it, and the row would then get the CartGoods on the wrong variable or on none at all, with no compile error. Referencing BR.bean, the variable item_checkout presumably declares, lets the compiler check the name and keeps the number in sync. That needs the com.prilelia.store.BR import.

The same literal-id pattern shows up elsewhere (37, 21, 20, and 22 for the listener extra), so I'm replacing those with BR.viewModel, BR.itemViewModel, BR.itemItemViewModel and BR.listener too. I still need to check each layout's declared variable name so the swap is exact. The stale "4 is the generated…" comment no longer applies. A useful check is rendering a checkout row and confirming the CartGoods fields appear.